The UI callback classes, such as SheetActionLambda, return their own placeholder unit value (VoidResult.INSTANCE or UnitType.INSTANCE) rather than Kotlin's standard Unit. Callers that expect Kotlin's Unit get an unrelated object. Every callback should return the standard Kotlin Unit so results behave the same across the codebase.

SheetActionLambda has two branches. Kind 0 dismisses the model's bottom sheet. The other branch launches an ActionLambda through ScreenModel.launchAction. Both branches end by returning VoidResult.INSTANCE, a project-local placeholder from base. Other callbacks in the project, in Kotlin and Java, use the same pattern with VoidResult or UnitType from core or base. A caller that checks for or relies on kotlin.Unit would probably see a different object. I'll swap the import for kotlin.Unit and return Unit in both branches. The branch logic itself stays as it is.

I'm not keeping a shim that maps VoidResult to Unit. That would leave two unit types alive, and the goal is a single standard one. The Java callers should use Unit.INSTANCE, and the Kotlin ones can just write Unit. Because the callbacks are spread across many files, each one has to change together. Afterwards I need to check whether anything still refers to VoidResult or UnitType. A test should invoke SheetActionLambda for kind 0 and for another kind, and assert that the result is kotlin.Unit.